Mob max health scaling under the JJKU difficulty game rule gives wrong results for rule values that do not divide 100 evenly. At 200, mobs should spawn with half their base health. Today they end up at zero health. At 30 they get a factor of 3 instead of about 3.33. Scaling should follow the rule value exactly.

In Spawned6Procedure, when the mob's ForgeData "buff" value is not 1, the base max health is set to 100 divided by the JJKU_DIFFICULTY rule, times the current base value. The code then refills health to the new maximum. `m_46215_` returns an int, so 100 / rule is integer division. Any rule above 100 truncates to zero and yields a zero max health. Rules between 51 and 100 collapse to 1, and 30 gives 3. Making the numerator the double literal 100.0 promotes the whole expression to floating point. That is the smallest fix, and the attribute setter already takes a double. A rule of zero would probably now give infinity rather than throwing, which is worth a separate look.

EntityDifficultyProcedure has the same expression and needs the same fix. Its comment describing the integer-division behaviour should be corrected. A test should set the rule to 200 and check that a kenjaku spawned as a sorcerer gets half its base max health.